When the game asks for ads several times in a row, the VIVO ad helpers misbehave. Every native interstitial request leaves another empty centred container stacked on the content view. Interstitial and rewarded-video callbacks also act on whatever ad the shared static field holds when the load finishes, so a quick second request can make the first callback show the wrong ad, or none at all. Each request should replace the previous native container rather than pile up. Each load callback should show the exact ad it belongs to, so repeated calls behave predictably.

Right now showNativeInterAd builds a new FrameLayout on every call, assigns it to the static container field and attaches it to the content view. The field only tracks the newest container, so older ones stay in the hierarchy, empty but still laid out and still on top of things. In showChaPing2 and ShowVideo the ad object goes into the static fields mVivoInterstitialAd and mVivoVideoAd. The anonymous listeners then read those same statics in onAdReady and onAdLoad. If the method runs again before the first load completes, the static already points at the newer ad. The first callback then shows an ad that may not be loaded yet, and the ad that actually loaded is never shown.

For the container, the simplest fix is to detach the previous one before creating the next, by calling removeView on its parent. I am keeping the static field because other code probably uses it to reach the current container, for example on close. That is worth checking. One edge case: if something else has already removed the old container, getParent() returns null and the cast-and-remove throws. I need to check whether any close path detaches the container without clearing the field, and if so, guard on the parent as well.

For the two ad types, I want each listener bound to its own instance. A Java anonymous class can only capture effectively final locals, and the listener has to exist before the constructor returns. So I use a one-element final array, assign the new ad into both the array slot and the static field, and have the callback read the array. The statics stay as they are, so any external code that reads them keeps working. I would rather not rely on the listener's enclosing instance, since the SDK callback does not hand back the ad object as far as I know. The existing null check and the toast fallback in ShowVideo stay in place. The slot is assigned before load, so that branch is normally unreachable.

A test should call showNativeInterAd twice and check that only one container is attached. It should also call showChaPing2 or ShowVideo twice in quick succession and check that each load callback calls showAd on its own ad instance, not on the one stored last in the static field.